The bridge tests cover only part of what H5 pages rely on, so several page-facing behaviours can break unnoticed. Nothing checks the following. A page can save an uploaded picture to the album. A video long enough to qualify actually uploads, in one or more pieces, and the server ends up with the same bytes. downloadFile rejects a call with no fileUrl. previewFile opens the app's own preview screen showing the file. A QR picture picked from the album inside the scanner is read. Sharing works when WeChat is installed. startNativePage can open a chat found by student number. These should be pinned down the way users see them.

The bridge suite drives commands through `BrowserRun.call` and reads the answer the page would get. Today it checks picking and previewing images and that short or missing videos are refused. It checks choosing, uploading, downloading and sharing a PDF. It checks that QQ and WeChat sharing fail with neither installed, and a few `startNativePage` targets. The happy paths next to those refusals are untested: a qualifying video upload, WeChat sharing when it is present, and the chat page. So are saving an image, the empty `downloadFile` call, and picking a QR code from the album inside the scanner. Regressions there would reach pages unseen.

Most additions are plain calls on the existing helpers. After previewing the uploaded image, I call `downloadImage` with its URL and compare the saved file's bytes with the chosen picture. For video I add a 12-second clip beside the 3-second one and upload it first. Then I fetch `videoUrl` through `InnerBrowserTest.get` and compare bytes. That proves the pieces reassemble on the server, while the "上传失败，不支持时长少于5秒的视频！" and "localId 参数不存在！" refusals keep their checks. The test name changes to say both. `downloadFile` with `{}` should fail with "参数错误，没有fileUrl". For sharing, I install a package info for `com.tencent.mm` through the shadow package manager after the two failing calls. Then the same share must succeed and show "分享成功". For `startNativePage` with `pageName` "chat", student number t2001 must start `ChatActivity` with name 周明. The current user must stay 林晓. An unknown number gives "用户不存在", and empty data gives "uid和student_number不能都为空".

`previewFile` and `scanQRCode` answer nothing and only open a screen. So I can't wait on a callback, and checking the intent's `filePath` extra only proves an intent was built. I write a small `opens` helper. It first drains activities started earlier, so a stale intent isn't taken as the result. It then issues the command straight through the `__nativeWhistleProxy` JavaScript interface with a fixed callback id. It polls up to 100 times, sleeping 20 ms and idling the main looper, until an activity is peeked, and returns `AppRun.next(browser)`. The preview check then reads `filePath` on the real `FilePreviewActivity` and asserts the file name is on screen. I move it after `shareFile`, probably so the drain can't swallow the share chooser intent. I also move the source PDF to Documents, probably to keep it apart from the download folder.

The scanner test is the trickiest. I write an older PNG of a dark square with no code, its last-modified time set an hour back, and add a saved QR picture in Download. Then the newest picture takes tile 0. The user denies the camera and taps "选择图片", and I rely on the album having no take-photo tile here. Picking tile 1 must toast "二维码识别失败". Picking tile 0 must finish the scanner. I feed its result back with `receiveResult` and URL-decode `resultStr` to "图书馆三楼自习室 A-312".

Decoding runs off the main thread, so I poll with short sleeps and `AppRun.settle()` up to a bound rather than assume timing. The drain in `opens` matters because earlier commands in the same test leave started activities queued.

Other suites move with this. `InnerBrowserTest` covers the download-manager notification opening `OpenFileActivity` and reading a QR code from a long-press. The profile test now expects the phone row to open the phone bind page. Those behaviours still need a look in the production code, and the tests should pin down exact messages and bytes rather than just that a call succeeded.